The realtime watch settings screen needs to remove a watched pair through a callback bound to its view model. Today that callback is private to its file and tied to Kotlin's internal reflection machinery. It should be an ordinary function type that the settings screen and other module code can reach.

At the moment RealtimeWatchSettingsScreenRemoveSymbol is a private class that extends FunctionReferenceImpl. It passes in an arity, the receiver, the RealtimeWatchSettingsViewModel class, the name "removeSymbol" and a JVM signature string. Its invoke casts the inherited receiver and calls removeSymbol. Because it is private, the new settings screen in another file cannot use it. It also depends on kotlin.jvm.internal, which is internal API and only exists on the JVM.

I'll make it an internal class that only implements (RealtimeWatchSymbol) -> Unit. It keeps the receiver in a private val, and invoke casts that to the view model as before. The pin and reorder binders get the same treatment, so all three look alike.

One thing changes: reflective identity. Name, signature and equality came from FunctionReferenceImpl, so if anything compared these callbacks or read them reflectively, that needs a look. The unchecked cast stays, as the doc says. A test should check that invoke forwards the symbol to removeSymbol on the view model.